The boutique list's periodic refresh and the list adapter's countdown timer keep running after the screen is left or rebuilt. Each time the event list reloads, a new adapter starts another timer and the old one never stops. The refresh should pause while the screen is not visible and resume when it returns. Stale timers should stop, so background work and leaked ticking end.

In onResume, the else branch (boutiques already loaded) only decides whether to display a boutique. It never re-arms the periodic refresh, and onPause only calls super. So the refresh timer either keeps firing while the activity is hidden or is never restarted. I'll call scheduleNextBoutiqueRefresh() in that branch. In onPause I'll cancel _boutiqueRefreshTimer and null it, so the reschedule starts clean and a null check guards the first pause.

The adapter owns a _timer, probably for its countdown display. Building a fresh BoutiqueListAdapter on every reload leaves the previous timer running. Before replacing _adapter I'll cancel the old one's _timer, and I'll do the same in onDestroy. Both need a null check on _adapter, since the first load has none.

I'm assuming _timer is always non-null once the adapter exists. That still needs a look in the adapter's constructor. A test should cover three things: pause then resume leaves exactly one refresh timer, repeated reloads leave only one adapter timer alive, and destroy stops it.